The identity authentication screen is out of step with the rest of the app. It still uses the old names for the user-session accessors (token, profile, login mobile), the old file-size helper, and the old callback name of the image picker's photo-select listener. The session and picker have moved to a new naming, so this screen no longer fits with its neighbours. It should build against the current names and behave exactly as it does today:

- the same empty-file and 9M photo checks and messages
- the same token on each request
- the same logout-and-login fallback when the profile fetch fails

Today the screen has two photo listeners, one for the front of the ID card and one for the back. Each takes the first selected path and measures the file with FileUtil.getFileSize. A size of zero toasts "图片不存在" and returns. If FileUtil.formatFileSize with unit 3 gives more than 9, it toasts "单张照片不得超过9M" and returns. Three requests read the token through UserSession.getUserToken(): the ID card submission, the Qiniu token fetch and the base-info fetch. On success the base-info fetch stores the profile with saveUserInfo, dismisses the wait dialog and finishes. On failure it clears the token with setUserToken(""), toasts the error and opens LoginActivity with getMobile() and getPassword().

The trouble is naming drift. The session object now exposes its members as getter/setter pairs through a Java base class, so Kotlin can write either UserSession.getToken() or UserSession.token. The members are now getToken, setToken, getUserInfo, setUserInfo, getAccount and getPassword. The old getUserToken, saveUserInfo, setUserToken and getMobile calls no longer match. Judging from how this listener must now implement it, the picker's OnPhotoSelectListener names its callback onSelected. I still need a look at ImageSelectActivity to confirm the signature is still a List<String>. The file-size helpers are to come from app.util2.AppUtils2 rather than lib.base.core.util.file.FileUtil.

I could add compatibility aliases on the session for the old names and leave this screen alone. That would give the session two vocabularies, though. Other screens are already moving to the new names; VIP_RenewActivity, for example, now reads getUserInfo(). So I will rename the call sites here instead.

The mapping looks one-to-one. getToken and setToken sit on CacheUtil's token. setUserInfo writes the base user, as saving did before. getAccount is described as the login account, the phone number, which is what getMobile supplied. What I have to confirm is that AppUtils2.getFileSize returns the same numeric type: the zero check calls toInt() on it. I also have to confirm that AppUtils2.formatFileSize(size, 3) means megabytes and returns something comparable with 9. Otherwise the 9M limit quietly shifts. The login fallback has a similar edge. If the stored account or password comes back null or empty, LoginActivity gets the same values it would have received before, provided CacheUtil holds the same data. I'll check that no stored key was renamed underneath.

Nothing else in the flow should move. The Qiniu upload, the "http://cdn.example/" prefix on both card URLs, the card name from editName and the EventBus usage all stay as they are. The back listener keeps its structure with the same two guards. I will also search the rest of the project for other implementers of OnPhotoSelectListener and other callers of the old session names, since all of them need the same rename to build.

A test should pin down four things:
- A zero-length file stops before preview and upload, and the stored key for that side is unchanged.
- A file above the 9M threshold shows the limit toast and stops.
- Each of the three requests carries the token that the session currently holds.
- A failed profile fetch leaves the session token empty and opens login with the stored account and password.

If possible, a success path should also check that the fetched profile becomes readable through getUserInfo afterwards.